The lyrics world-anchor test sits in the modern client's HUD tests, even though it checks where the lyrics renderer places text in the world, not anything the HUD draws. The tests should be grouped by subject, so lyrics placement is checked next to the other lyrics style tests and the HUD tests only cover HUD drawing. Then a failure points to the right area.

HudTest currently ends with theWorldAnchorFloatsAboveTheHeadOrLagsBehindSmallTurns. With placement 1 it checks that PrisafenLyricsRenderer.worldAnchor lifts the point by 0.75 plus PrisafenLyricsStyle.height. With placement 0 it sleeps 400 ms, then checks that a turn from 90 to 110 degrees leaves the anchor at distance along -x. None of this uses the HUD canvas or the painted helper. It only sets and reads PrisafenLyricsStyle fields and calls one static method on the renderer, so it belongs with the lyrics style tests. I am moving the test body unchanged, so it keeps pinning the same placement and lag behaviour. The test before it, which checks that placement 0 paints "lyrics_world" on the HUD, stays here because it does go through HUD painting. Once the test leaves, assertArrayEquals has no other user in this file, so its import goes too.

The receiving test class needs the same static import. The test still sets the static placement field and leaves it at 0, as it does now, so tests that run after it should see the same state. The 400 ms sleep is timing-sensitive and probably deserves a look later, but I am not changing it in a move. In the same cleanup, the direction HUD's degree-sign check moves into a HUD test that already renders FPS and CPS.